The local database helper that stores the places search history is hard to read and maintain. Its base class and the table definition in onCreate use opaque short names such as c_2, b_2 and n_2, with chained calls like n_2.b().a(n_2.c()), so nobody can tell at a glance which column types, keys or defaults the table gets. I want the schema written in readable, self-describing terms. The resulting table and database version must stay exactly the same, so installed copies are unaffected.

Right now DatabaseOpenHelper extends c_2 with the name "db" and version 4. onCreate calls b_2.c with the table name "places_search_history", a true flag and a list of column pairs whose types come from n_2 accessors chained with a(...). Reading the chains, date is an integer that is the primary key and also unique. name and house are text. latitude and longitude are real. description is text with a default of an empty-string literal, and delivery is an integer defaulting to "0". None of that shows in the names, which makes it risky to touch the schema or check it against onUpgrade.

I'll keep the same managed open helper but name it plainly, and build the table through the createTable extension on the database. Columns will use the type and constraint constants, combined with plus and DEFAULT(...). I could alias the imports, as the Gson model files do with SerializedName as c_2, but that would keep the schema unreadable, and readability is the whole point here. The constructor arguments, the version number and the "if not exists" flag stay as they are. The KDoc tying version 4 to onUpgrade remains true. onUpgrade probably uses the same opaque helpers and still needs a look so both paths describe the same columns.

The main risk is a wrong mapping, for example swapping REAL and TEXT or dropping UNIQUE. A test should open a fresh database and read the table info for places_search_history. It should check each column's type, that date is the primary key and unique, and that description defaults to '' and delivery to 0.